The request-gating flag that the activities and their handlers share goes by many names: loading, firstLoad, isFirstLoad, isLoading, isload, dataPending. Several of these read as the opposite of what the flag means. We want one consistent name that reads correctly, so the gating logic is easy to follow.

In SelectAddressActivity the field is called loading and starts true. getData sends only when it is true, then sets it false, and SelectAddressDataHandler sets it back to true whenever a reply comes in. So "loading == true" actually means "no request in flight, a new one may go". That is the inverse of what the name says. The onRestart comment repeats the same confusing wording. The other screens use the same pattern, some under the same name loading and others under other names, and some of those are misleading too.

I am renaming the field to canLoad, because that matches its real meaning. The logic stays as it is: the initial value, the check, and the reset stay where they are. Anywhere that reads or writes the field has to change together with it, or it will not compile. That includes SelectAddressDataHandler, the sibling activities and handlers, and the test that checks m.canLoad. It also means fixing the comments that mention the old name. Any remaining references in the other files still need a check.